The result table model still stores its rows as a raw Vector, so it needs an unchecked cast to RowBuffer when reading cells and is out of step with the rest of the project, which is moving to typed collections. Rows should be declared as RowBuffer so the compiler checks them.

ExecutionResultModel keeps its rows in a raw Vector handed in through the constructor. getValueAt casts each element to RowBuffer before indexing into values[column]. Nothing stops a caller from passing a Vector of something else, and the mistake only shows up as a ClassCastException when the table paints. Elsewhere, Rule's columns, clearTables and clearUses and the client's table and column lists are being parameterised at the same time, so this model is one of the last raw holdouts.

I'll type both the field and the constructor parameter as Vector<RowBuffer> and drop the cast. Behaviour stays the same: the five column names and the column count are untouched, and an out-of-range row or column still throws just as before. The caller that builds the results, probably the export or execution code, has to pass a Vector<RowBuffer> now, so I'll check that it does. There's no real runtime test beyond confirming the table still shows Table, Status, Inserted, Rejected and Note values and that the module compiles without unchecked warnings.